If the photo screen is rotated while an album's photos are still loading, the new screen never shows them. The photos should appear after the reply arrives, whenever the rotation happens. A late reply to the screen that was torn down should not be applied to it, because that screen's pager is already gone.

Today onCreate requests GET_PHOTOS only when mAlbum.link_alter is set and mCurrentIdx is -1. The comment treats index -1 as "fresh start" and anything else as a restore that already has a saved list. That assumption fails when the user rotates before the photos arrive. The index is probably already saved as something other than -1, but mPhotos is still null. The new activity then neither fetches nor has anything to rebuild from, so the pager stays empty. The condition that matters is whether a list exists, so I'll key the request on mPhotos == null rather than on the index. That covers the fresh start and the early rotation in one check. The saved-list path can't simply check the index, because only the list tells whether data is in hand.

Now that the new screen asks again, the old request's reply may still arrive in onRequestFinishedSuccess on an activity that has been destroyed. I'll drop GET_PHOTOS results there when mPager is null. That relies on mPager being cleared on teardown, which other files probably handle and I still need to check. A test should rotate mid-load and assert that the photos show on the new screen. It should also check that a stale reply changes nothing.